The adapter classes use cryptic or misleading parameter and field names, such as `con`, `ovic`, `actList`, `activityList`, `progress`, `on_off` and the misspelt `postion`. These make the code harder to read and maintain. The names should say what each value actually is, and behaviour must stay exactly the same.

In AdCoverAdapter, the constructor takes a `Context con` and stores it in `this.context`. `setItemClick` takes an `OnViewpageItemClickListener ovic` and stores it in `onViewpageItemClickListener`. These abbreviations add nothing. I'll rename them to `context` and `listener`. Because I assign through `this.`, naming the parameter `context` doesn't shadow anything in a way that matters. The same cleanup runs across the sibling adapters. `actList` and `activityList` look like leftovers from an activity adapter, even though these classes hold phones, sliding items or articles. AdvAdapter's `progress` is really a count of loaded images. Its `on_off` flag means resume, and `postion` is just a typo.

This is rename-only. Every rename is a constructor or method parameter, a private field or a local, so no public signature changes for callers. The comments that mention the old names, like the one about `progress`, need updating too. No behaviour changes are intended, so the existing behaviour is what any test should pin down. A compile, plus the existing adapter behaviour unchanged, is the check that matters.